The step-counting code in this file leans on an ad SDK widget helper, `com.kwad.components.ad.feed.widget.s`, just to append today's step count to a log message. Step logging should not depend on an unrelated third-party ad library, and the log messages should still read the same.

In both countAccelerometerSteps and countWaveSteps, the log message is built with a StringBuilder. The code appends steps, ", delta=", the delta and ", todaySteps=", and then hands update.todaySteps to s.p with the label "message" and the builder. It is unclear exactly what s.p does beyond probably appending the value. Either way, the step code now needs the ad SDK class `s` on the classpath, which is the only reason that import exists.

The plain fix is to call builder.append(update.todaySteps) directly. The message then ends with the count just as the earlier appends suggest it should, and the `s` import can go. I am not adding a wrapper helper, because two call sites do not justify one. I still need to check that nothing else in the file uses `s`. A test should confirm that the message ends with ", todaySteps=" followed by the count, and that tracker.applyUpdate still receives the update.